The health data tab adapter and its sibling pager adapters extend and cast to an unclear class, `c0_2`, rather than the standard AndroidX pager adapter. They should be written against the real `FragmentPagerAdapter` API, so the code reads clearly and builds against the library as published.

HealthDataFragmentAdapter extends `c0_2` and imports it from `androidx.fragment.app`. It also already imports `FragmentManager`. What that class is stays unclear from its name. The same name turns up in HealthNetworksFragmentAdapter, which also takes a `x_2` manager in its constructor. It also appears in the casts in MonitoringPatientFragment and MonitoringDetailFragment, which call `getItem` on the ViewPager's adapter. The class header comment relies on `getItem` working by position, with `myFragments` and `arrayList` kept at the same length and order, so `FragmentPagerAdapter` is probably the intended base. I'll switch the superclass and the import to it, and swap `x_2` for `FragmentManager` where it appears.

Changing only this file would leave the other adapters and casts on the old name. So I'll make the same rename in the sibling adapters and in both monitoring fragments, and search for other uses. A build plus a quick check that each tab shows the right page and the menu actions still reach the right fragment should cover it.